The home screen has two related bugs. First, tapping to pick a date opens the custom date dialog without the date the user is currently viewing. The dialog gets a fresh instance with no arguments, so it starts on the wrong date. Second, when today's card list is still empty, a blood oxygen, blood pressure, ECG, women's health or pressure result arriving crashes the fragment with an index exception. The dialog should open on the selected date, and each of these cards should appear without a crash whatever the list's state.

In the two date-picker branches of HomeFragment, the code builds a bundle with SELECT_DATE, formatted from currDate as "yyyy-MM-dd", and assigns it to canDateFragment.arguments. It then calls show on a brand-new CoustemDateFragment() instead of on canDateFragment. The configured instance is thrown away, and the dialog that appears has no SELECT_DATE argument. That explains why it doesn't open on the date the user is looking at. The fix is to call show on canDateFragment in both branches. Creating a new instance and copying the bundle over would only repeat work that is already done. The name CoustemDateFragment is odd, but I leave it as it is.

The second problem is in the handlers that add a card when its mode isn't in todayList yet (indexOf == -1). The blood oxygen, blood pressure, ECG (mode 10), women's health and pressure handlers all call todayList.add(todayList.size - 1, item). The intent is to insert the new card just before the last one, which stays at the end. With an empty list the index is -1, and add throws, as the existing comment in the blood oxygen handler already admits. That can happen if a health result arrives before the list has been filled.

I clamp the index with (todayList.size - 1).coerceAtLeast(0). For any non-empty list this gives the same index as before, so a one-element list still inserts at 0, ahead of the existing card. For an empty list the new card goes in at 0 and becomes the only element. I considered an early return on an empty list instead. But that would silently drop the data, and the card would never show unless the handler ran again. The clamp keeps the card and leaves the ordering unchanged whenever there is a last card to protect.

One edge case: after an insert into an empty list, the card that normally sits last is probably added later by some other path. I'll need to check whether that path appends, or whether it assumes it is first into an empty list, in which case the order could flip. I also rewrite the blood oxygen comment so it describes the empty-list result instead of the exception. All five handlers share the same pattern and get the same change. The unclamped add(todayList.size - 1, ...) pattern could also be moved into one helper, but I keep this change narrow.

Tests should cover each of the five handlers. With an empty todayList, the call must not throw and the list must end up with one item of the expected mode. With five existing cards, the new card must land at index 4 and the old last card move to index 5. For the date picker, a test should check that the dialog shown under the "cust_date_fragment" tag has a SELECT_DATE argument equal to the formatted currDate, in both branches.